The app's core classes have names that say nothing about what they are: the post model, the user model, the post-detail and chat screens, the shared utilities, the local data manager, the nav bar view and others. Reading the social-page tests means constantly mapping these unclear names back to behaviour. Every class should carry a name that describes its role, and the tests should read in those terms too. The app's behaviour and what the tests check must stay exactly the same. Only the names should change, so the code and its tests become understandable and easier to maintain.

Right now this post-pages test refers to the post model as BLMPredialInduceModel and the user model as BLMPerineuriumTrichromaticModel. The post-detail screen is BLMCephaloidUndistractedUnderquoteController and the chat screen is BLMPollinizeReprographyController. The unlock-state helpers live in BLMMetacmpileCloyItchingUtils, the login store is BLMAwkwardCryptozoiteCremateManager, and the title bar is BLMIrresponsibleChemiloonView. None of these names hint at their purpose. That is why a line like casting the detail activity and reading `.model.createUser.findUserModel()` has to be decoded before it can be understood.

The fix is a project-wide rename to role-describing names: BLMPostModel, BLMUserModel, BLMPostDetailController, BLMMessageChatController, BLMCommonUtils, BLMLocalDataManager and BLMNavBarView. Other screens get the same treatment, such as the photo-unlock game step becoming BLMUnlockPhotoStep3Controller and the own-posts and memory-posts lists getting descriptive names. In this test the work is mechanical. I swap the imports and every type reference: the casts on the detail activity and the navbar view, the `List<...>` declarations, the static `cus_posts_form_mid` calls, and the `getIsManyiFormUserId` and `manager().loginedUser()` calls. I also update the `startedClass` comparisons, which use `getName()` on the chat controller class.

I considered leaving the old classes in place as thin subclasses or forwarding shims so the tests could move over gradually. Java has no type aliases, though, and shims would just double the number of confusing names and invite drift. Static members like `cus_posts_form_mid` and `manager()` would still be reachable under both names. A single clean rename across the app and its tests is simpler and leaves nothing ambiguous behind.

The risky spots are the places where a name appears as a string rather than a symbol. `startedClass(page)` returns a class name that the test compares against `BLMMessageChatController.class.getName()`. That only holds if the app launches the chat screen through the renamed class. Any manifest entries for renamed activities also have to follow, or the activities will not resolve. The post-detail controller is used here without an import in the hunks I touch. The sibling unlock test imports it from `MineAPP.Activity.Mine`, so I still need to check that this file's package lets it resolve. Method and field names such as `cus_all_images`, `getIsFollwFormUserId`, `nickName` and `sign` stay as they are. This pass only renames types.

Other things have to move in lockstep: the unlock-games test gets the same import and type swaps, and the new list controllers already refer to the new names. Probably any reflection- or name-based navigation helper (the `BLMStartWithModelHelp` utility is one candidate) also needs checking. So does every other caller across the app, because a missed reference is a compile error rather than a silent bug.

No assertion should change meaning, and the test is what proves the rename altered nothing. It should still check the other user's nickname and the "个性签名: " signature line. It should check the "张" image count and that the post list size matches `cus_posts_form_mid(user.mid)`. It should check that the viewer shows "3/3", that the chat button opens the chat screen, and that the unlock and lock views swap. Finally, it should check that the dismiss action clears the satisfied flag and finishes the page. For the own-posts screen it should still check the "我的发帖" title, the logged-in user's name on the first row, and the "1/" image counter.